The map screens compare search callback result codes against a bare 1000 and set the location mode and blue-dot style with bare 1 and 5. Nobody reading these calls can tell what the numbers mean or check them against the AMap SDK. One screen even passes a map-type constant to the location-type setter. Behaviour should stay exactly as it is, but each of these values should read as the SDK's own named meaning, consistently across the map fragment and the other location screens. That makes the code reviewable and keeps it correct if the SDK's documented values are relied on.

In this fragment, three `onPoiSearched` callbacks gate on `i == 1000`: the scenic query, the food query and the hotel handler the fragment implements itself. Any other code leaves the previous lists untouched. Map setup calls `aMap.setMyLocationType(1)` and `locationStyle.myLocationType(5)`. The comment above the scenic check explains 1000 as "the success code", which tells me the number needed a comment to be understood at all. The same literals repeat in the geocode callbacks and location setup of the other location screens. One of those screens passes `AMap.MAP_TYPE_NORMAL` to `setMyLocationType`, a constant from the wrong family that probably only works because its value coincides.

I am replacing the literals with the SDK's own constants. The success checks use `AMapException.CODE_AMAP_SUCCESS`, the map's location type uses `AMap.LOCATION_TYPE_LOCATE`, and the style mode uses `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. I considered declaring private constants in the fragment, but that would give every screen its own copy of the same meaning, still unchecked against the SDK. The SDK names are the authoritative ones. The scenic comment should drop the number and just say only successful results are taken. The query-equality guards and null checks stay exactly as they are.

This must be a pure rename. `CODE_AMAP_SUCCESS` has to equal 1000, `LOCATION_TYPE_LOCATE` has to equal 1, and `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER` has to equal 5 in the SDK version in use. I believe they do, but I will check before relying on it. This fragment also needs an import of `com.amap.api.services.core.AMapException`, and probably `AMap`, so those imports still need a look. A test should pin those three constant values to the literals they replace, so that upgrading the SDK cannot silently change behaviour. It should also check that a POI callback with a non-success code leaves `scenicPois`, `foodPois` and `hotelPois` unchanged.